The lambda class the chat text field uses to build its clear action is being folded into another shared lambda class in the same UI package. The field still has to compile and behave the same: tapping clear empties the text through the existing onChange callback.

In ChatUiUtils, the text field memoises its clear action through the composer. It reads the cached slot with composer.G(). If the onChange argument has changed (onChangeBits equal to 32) or the slot is still empty, it builds a ClearTextLambda with tag 0 and onChange, stores it with composer.b0, and casts it to T2.a_2. ClearTextLambda is going away. The shared class takes the same integer tag and captured callback and is used in place of it, with tag 0 probably picking the same branch that clears the text. So I swap the import and the constructor and keep the caching condition and the cast as they are. That way the remembered instance is still rebuilt only when onChange changes or the slot is empty.

I still need to check that the shared class really implements T2.a_2 and that its tag-0 branch calls onChange with an empty value, not some other behaviour. I also need to find any other uses of ClearTextLambda across the project. A test should pin down that triggering clear passes an empty string to onChange, and that recomposing with the same onChange reuses the cached instance.